The crab's drop countdown field is named timeUntilNextEgg, but it has nothing to do with eggs. It times how long until the crab drops CrabLegs. The name misleads anyone reading or touching the crab's drop logic. The field should be renamed to say what it counts, with no change to timing, sound or drop behaviour, so the code matches its own doc comment.

In EntityCrab the public int timeUntilNextEgg starts at field_70146_Z.nextInt(6000) + 6000 in the constructor. In func_70636_d, when func_70631_g_ is false and field_70170_p.field_72995_K is false, it is decremented. Once it reaches 0 or below, the crab plays "mob.chicken.plop", drops 2 Galvadex.CrabLegs via func_145779_a, and the counter resets to nextInt(2000) + 2000. The doc comment already says the field counts toward the next CrabLegs drop. The "Egg" name was probably carried over from chicken-style logic, as the plop sound hints. I'll rename it to timeUntilNextLegs at the declaration, the constructor, the condition and the reset. I'll leave the sound and the short-circuit order alone. The rename must not alter when the decrement happens.

The field is public, so other code may read or write it, and that needs a look before renaming. A simple rename is better than adding an alias or a deprecated copy, because two fields would drift apart. If the value is saved to NBT under a string key, that key should probably stay as is so existing saves keep their state. Nearby code has the same naming problem, such as a local called entityFish that is really a whale and a boolean called flag that means holding a spawn egg, so I'm cleaning those up together. A test should pin down that the initial value falls in 6000..11999 and the post-drop value in 2000..3999. It should also check that no decrement happens for a child crab or on the client side.